The comments screen's activity now uses clearer names for its layout views, its shared-preferences fields and the push-notification helper. The listener that runs after a new comment is saved still uses the old names, so it no longer compiles against the activity. It should work with the renamed members and keep its behaviour after a successful save: update the comment list and count, show the list, record the preference flags, hide the keyboard, mark channel interaction, notify the post owner and refresh the comments. Sibling listeners for comment edits and reply edits have the same problem.

After a comment is stored, `onSuccess` in `CommentAddListener` works directly on the activity's internals. It hides `binding.commentAddView` and adds the comment to `commentList`, creating the list if it is null, then sorts it with a reversed `CommentComparator`. It writes the size into `binding.commentCountText`, hides `binding.noCommentsView` and shows `binding.commentsView`. It also records `user_comment_count_changed` and `user_comment_count_updated` through `prefsEditor19`, and reads `prefs36` for the interaction flag and for the channel name used in the notification text. It then calls `FcmIntentService.sendNotification`. The activity no longer has those binding ids or preference fields, and the notification helper now has a different name, so every one of these references breaks.

The fix is a straight rename pass. The view hidden at the start is now `binding.progressBar`. The count goes to `tvCommentCount`, the empty state is `tvNoComments` and the list is `rvComments`. The editor and preferences become `prefsEditor` and `prefs`, and the notification call becomes `FcmIntentService.sendPushToTopic` with the same arguments: the title "Post Like Comment Reply", the "Comment@" message, `otherUserId` and the preferences. I could add accessor methods on the activity so listeners stop reaching into its fields, but the edit and reply listeners use the same direct-field pattern. Renaming in place keeps all three listeners consistent and keeps this change focused.

The logic itself does not change. The null check on `commentList`, the size-not-zero guard on the count text, the fallback chain for `userNameForNotify`, the `is_channel_interaction_done` check before `markChannelInteraction`, and the calls to `maybeShowInAppReview` and `populateComments` all stay as they are. The preference keys are also unchanged, so values stored earlier are still read. The sibling listeners need the same treatment. `CommentEditListener` and `ReplyEditListener` also rename their binding ids and preference fields, switch to `sendPushToTopic`, and replace the unclear `commentAdapter.l()` with `notifyDataSetChanged()`.

A test should add a comment and check that the count text shows the new list size. It should also confirm that the empty-state view is gone, the list is visible and the view hidden at the start of `onSuccess` ends up gone. Both preference keys should hold the expected values, and the notification helper should receive `otherUserId` with a "Comment@" message. Separately, the first comment on an empty or null list should create the list and show a count of one.